On the card/account registration step, the handling of the registration-check response lives entirely inside an anonymous observer attached when the user submits. The only way to exercise it is to go through the view model's LiveData. That makes the outcomes hard to drive directly, from tests or from Java callers, without a real round trip. Those outcomes are the error dialog, the loading reset and the move to the phone step.

The handling should be reachable by passing a fragment, the check request and a response. It should behave exactly as it does today, matching how the betting search and template saving screens are being reshaped.

Today the submit path builds a RegistrationCheckParamsRequest, calls onlineRegViewModel.checkRegData, and observes the result with viewLifecycleOwner. The lambda does all the work. A null response turns loading off and shows request_fail. An errorCode other than "0", null included, turns loading off and shows errorText, or request_fail when errorText is null. When state equals SUCCESS_STATE, it casts the activity to FragmentNavigator and replaces the current fragment with FragmentRegisterPhone. That fragment gets MODE and CARD_NUMBER, with the card or an empty string. Any other state does nothing. Because all of this sits in a closure over the local card value, nothing outside the observer can trigger it.

I'll lift the body into a private member that takes the card and the nullable response, and make the observer a one-line call to it. I considered exposing the view model result or making the lambda a field. A plain method keeps the closure semantics explicit: card becomes a parameter. It also mirrors what I'm doing in FragmentServiceBettingSearch and FragmentService. Next to it, in the companion, I'll add a @JvmStatic entry that takes the fragment, the request and the response. It forwards request.card and returns Unit typed as Any, the same shape as the hooks in the sibling fragments, so callers treat them uniformly.

One thing to verify is that request.card holds the same stripped number the observer currently closes over. The submit code builds the request from that value, so probably yes, but I'll check the construction before relying on it. The early returns become plain returns, and since the member lives in the fragment, onlineRegViewModel, showError, getString and mMode resolve as before.

The edge cases carry over unchanged. A null card still becomes "" in the bundle. A host that isn't a FragmentNavigator still fails at the cast. A successful response with a non-success state still produces no navigation and leaves the loading flag untouched, as it does now. The observer still lives per submit on the view lifecycle, so repeated submits keep their current behavior.

Tests should call the companion entry with a fragment and a request and pin each branch. A null response should give loading false and request_fail. An errorCode of "1" with text should show that text. A null errorCode without text should show request_fail. A success state should navigate to FragmentRegisterPhone with MODE equal to mMode and CARD_NUMBER equal to the request's card, or "" when it is null. A non-success state should cause no navigation.